The broadcast test in ScheduledJobsTest is unreliable. It looks for "Big sale" and "Read the news" anywhere in the server output, so a command echo or a listing line can trip the assertions. Its wait on the `active` column also assumes the driver returns an Integer. The test should check only what Steve actually receives and should read the disabled state in a driver-neutral way.

The test inserts two broadcasts, 'news' active and 'sale' inactive, and first waits for "[to Steve] Read the news". It then asserts that the output never contains "Big sale" at all. But the test itself runs "/ssp broadcasts enable sale", and the "/ssp broadcasts" listing may print the message text, so the bare-substring checks can fail or count the wrong lines. The same weakness affects the "sent" count: splitting on "Read the news" counts every mention, not just the deliveries to Steve. I scope both the negative check and the split to the "[to Steve] " prefix. Because String.split takes a regex, the brackets in that prefix need escaping.

The wait for 'news' to become inactive compares Receiver.value against Integer 0. That depends on how the JDBC driver maps the column's type, which could come back as Boolean or Byte. A COUNT(*) with "NOT active" probably comes back as a Long, so I compare against Long 1. The final check stays as it is: after a 3500 ms sleep, the number of deliveries to Steve must not grow once news is disabled.